PlaceKey objects misbehave when compared. Calling equals with null, with a non-PlaceKey object, or with a key whose id is null throws instead of returning false. Also, two keys with the same id can end up as separate entries in hash-based collections. Keys should be equal exactly when their ids match, whatever their labels, and comparing against anything else should just return false.

Right now PlaceKey.equals casts its argument to PlaceKey straight away and returns that.id.equals(this.id). If the argument is a String, the cast throws ClassCastException. If it is null, or a key with no id, reading or dereferencing that.id throws NullPointerException. The class also overrides equals without overriding hashCode, so two keys that equals treats as the same probably hash to different buckets. A HashSet or HashMap can then hold both, which breaks the documented rule that keys compare by id and ignore the label.

The fix is to guard with instanceof, which also handles null, and then compare ids null-safely so that two id-less keys are equal to each other but not to a key that has an id. I also need a hashCode based only on id, returning 0 for null, so it stays consistent with equals. Because label stays out of both methods, keys that share an id but have different labels collapse into one entry. The Javadoc needs a line saying non-PlaceKey objects are never equal. In BookingRulesTest, I'll pin two things down. First, a HashSet built from two same-id keys with different labels has size 1. Second, a keyed instance is not equal to an empty key, to null, or to the id string itself.